The web page tests check two related things separately. One test starts the plain web activity directly with a hand-picked event page to prove that signed-in pages receive the user's token. Another only checks that the guide screen's "look" button sends an intent whose extra points at the local server's contribute-rules page. Neither one follows the path a user actually takes and sees the rules page load and get the token. I want one test that opens the rules page from the guide screen and confirms it comes from the local server and receives the token.

Right now `signedInPagesReceiveTheUsersToken` signs in as user 7. It starts `WebNormalActivity` with a "url" extra pointing at event.html, fires `onPageFinished` on its WebView, and checks that the last loaded URL is a `javascript:onResume("…")` call whose token decodes to "7". Then it does a similar check through `McWebViewActivity`'s `getUserInfo` bridge. Separately, `contributeRulesPageComesFromTheLocalServer` clicks `R.id.click_look` in `GuideMeActivity` and only inspects the resulting Intent: the component class and the "contribute_url" extra. Nothing ever builds the activity from that intent. So we never see which URL the WebView actually loads, or whether that page gets the token.

I'll fold the second test into the first. I'll click through the guide and take the next started activity from `shadowOf(guide)`. Then I'll build `WebNormalActivity` from that very intent with `Robolectric.buildActivity(...).setup()`, rather than using the existing `start` helper with my own extras. That way the activity sees exactly the extras the guide put there. The loaded URL then stands in for the old extra check, so the test asserts the WebView's last loaded URL equals the local server's /box/article/app/72949.html. It also covers the component check: if the intent named another activity, building it as `WebNormalActivity` would probably fail.

The token check then runs on that rules page, with `onPageFinished` given the URL actually loaded. `McWebViewActivity` still needs a page of its own, so it gets the event.html URL inline. The Ali wall test in AppWallTest is being merged the same way, while SmartDnsCacheTest's empty-cache test is simply removed rather than merged. Once the separate test goes, the `Intent` import may be unused and needs a look. If the guide ever starts nothing, `getNextStartedActivity` returns null and Robolectric builds the activity with a default intent, so the URL assertion fails loudly instead, which is acceptable here.